Several local variables in the mine module carry type-derived names like intExtra, string and booleanExtra, which say nothing about what they hold. In the message-management result handling this hides that the value is the "control" sender mode. Rename them to reflect their meaning, without changing behavior.

In FZMsgManageActivity's result handling, the "control" extra is read with a default of 0, the everyone mode. It goes into a local called intExtra, which is then passed both to setSender and to model.setStatus("sender", ...). The name only repeats the getter it came from. A reader has to trace back to the key to learn it is the sender control mode. I'll name it control, after the extra key, which also lines up with how it is used.

This is a pure rename. The default, the optimistic label update before the server replies, and the missing revert on failure all stay exactly as they are. The same cleanup fits the sibling files: max in PickAlbumPictureActivity, label for the delete text in UnPublishFragment, message in RemindDialogReceiver, and isOpen in TeenagerControlActivity. No new test is needed beyond the existing behavior. A quick check that each renamed local has no remaining references under the old name is enough.